The league settings screens, covering the custom scoring settings and custom league settings, take their alert dialog titles and button labels from a string ID holder class named ResourceIds2. That name says nothing about what the class holds, and it makes the code harder to read and maintain. These activities should take the same string resources from a holder whose name shows that it holds string IDs. The dialogs for league name, reset league, delete league and auction budget must look and behave exactly as they do now, with the same titles, OK/Cancel labels and listeners.

In LeagueSettingsCustomScoringActivity, the dialog creation switch builds AlertDialogs for three cases. Case 0 asks for a league name and inflates LayoutIds.alert_dialog_text as its view. Case 1 resets the league, and case 2 deletes it. Every title and button label comes from ResourceIds2: alert_dialog_league_name, alert_dialog_reset_league, alert_dialog_delete_league, alert_dialog_ok and alert_dialog_cancel. Each button has its own listener, for example SaveLeagueNameClickListener, DismissDialogListener, SaveLeagueClickListener and ConfirmExitClickListener. Those listeners are not the issue. The issue is that ResourceIds2 is the wrong place to reference these strings from.

The fix is to point these references at StringIds, which sits in the same com.quatato.cheatsheetlib package as LayoutIds and ViewIds. I'll swap the import and requalify each constant, keeping the field names as they are. I'm choosing a straight requalification over something like a static import or a local alias because the file already qualifies LayoutIds and ViewIds explicitly, and StringIds should follow that pattern. Keeping the field names identical also keeps the change mechanical. Before I start, I need to confirm that StringIds defines every field used here, with the same resource values. If any field is missing or maps to a different string, the build breaks or the dialog text changes without warning.

This isn't a single-file change. The other LeagueSettingsCustomScoringActivity variant and both LeagueCustomSettingsActivity variants import ResourceIds2 too, and they use the same constants. The LeagueCustomSettingsActivity variants also use alert_dialog_auction_budget, so StringIds needs that field as well. I'll search the whole project for remaining ResourceIds2 references. If none are left, I'll decide whether to delete the class or leave it in place for now. Removing it while any caller remains would break compilation. Leaving it means two holders carry the same values, and they can drift apart.

Behaviour shouldn't change at all. No case labels, builder chains or listeners are touched, and neither is the inflated text view. For verification, compiling the project catches any missing field. A test or manual check should then open each of the three dialogs in this activity and confirm they show the same league name, reset and delete titles as before, still labelled OK and Cancel. It should also confirm that tapping each button still reaches the same listener as before.